The ride detail screen is hard to maintain because it leans on helpers with unclear short names: its base activity, lazy holder, pair type, range, file-reading and blank-check helpers. It also reads ride fields under names that no longer match the current ride record and formatter API. The screen should read as ordinary Android and Kotlin-standard-library code, line up with the current ride record field names and helper classes, and show exactly what it shows today: route, title fallback, date range, stats, fuel and odometer rows, and the rename and delete buttons.

Right now the activity extends `k_2` and keeps its view builder in a `v1.f_2` built from a `RideDetailAction` initializer. Its stat labels are `c_2` pairs, and route parsing uses helpers I can only guess at from how they are called: `l_2.Y(file)` for the file text, `d_2.j0(0, n)` for an index range, `i.H` for a capacity, a `b_2` iterator read through a field `c` and a method `a()`, `d1.b_2.n(e)` to wrap the exception, and `o_2.a` as the fallback. The blank-title check is `R1.i.H0` and the odometer string comes from `p2.a_2.e`. None of these names say what they do, and the nearby activities (rides list, fuel) are moving to `AppCompatActivity`, `Lazy`/`LazyKt.lazy` and `kotlin.Pair` at the same time, so this screen should follow.

I map each helper to what its call site implies. `k_2` becomes `AppCompatActivity`, and `v1.f_2` becomes `Lazy` through `LazyKt.lazy`, with `.a()` turning into `getValue()` in `uiFactory()`. The file read becomes `FilesKt.readText(file, Charsets.UTF_8)`, the range becomes `RangesKt.until(0, json.length())`, which gives the same half-open bound, and the capacity becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The loop uses `hasNext()` and `IntIterator.nextInt()`. On failure the code stores `ResultKt.createFailure(e)` and checks it with `instanceof Result.Failure`, falling back to `CollectionsKt.emptyList()`. That keeps the promise that `RouteMapReadyCallback` always gets a List and never a partly filled one. I could drop the Result wrapping and assign the empty list in the catch, but keeping the same shape makes it easier to check that nothing else moved. For the odometer, plain string concatenation replaces `p2.a_2.e`, and the color comes from `ContextCompat.getColor`.

The ride record now uses different field names, so every read changes: `startTime`→`id`, `endTime`→`end`, `title`→`name`, `distance`→`km`, `movingTime`→`movingMs`, `maxSpeed`→`vmax`, `maxRpm`→`rpmMax`, `fuelStart/fuelEnd`→`gasIni/gasFin`, `odometerStart/odometerEnd`→`odoIni/odoFin`. The lookup that matches the passed start time now compares against `candidate.id`, and the route file is still named after that value plus ".json". `Formats.formatNumber` becomes `formatDecimal` and `ViewBuilder.LOCALE` becomes `ViewBuilder.locale`, which fits the rides list and fuel screens.

The listener classes get their new names too. `RideDetailAction` becomes `RideDialogFactory` and keeps the same 0, 1 and 2 case codes for rename, delete and view builder. `TouchDispatcher` becomes `MapTouchListener` with code 2. The rename dialog's OK button probably lives in the new trip dialog listener under case 5, so I need to check that `RideDialogFactory` case 0 still reaches it.

The edge cases have to behave the same afterwards. A missing file, bad JSON or a short row gives an empty route. A blank name shows "Recorrido". Fuel shows "--" unless both `gasIni` and `gasFin` are non-null, and the odometer shows "--" unless both ends are present. The average is 0 when `movingMs` is not positive. The max speed cast still truncates. Duration still divides the millisecond difference by 1000 before `formatDuration`.

A test should open the screen with a ride whose `id` matches the extra and check the title fallback for a blank name, the date range text, and the "--" results when only one fuel or odometer reading is set. It should also check that the odometer text is formatted as start, " → ", end with zero decimals. For parsing, a valid points file should yield one GpsPoint per row, and a malformed file should give an empty list instead of a crash.